AirSense announcements use the wrong severity prefix. The least severe alert level in the mapping, level 2, is labelled a "warning", while levels 3 and 4 are labelled a "caution". This is backwards. Pilots need level 2 to read as a caution and levels 3 and 4 as a warning, so the wording rises with the threat.

In `AirSenseResource.getPrefix`, the `when` on `airplaneState.warningLevel` maps `LEVEL_2` to `airsense_prefix_warning` and both `LEVEL_3` and `LEVEL_4` to `airsense_prefix_caution`. Every other level falls to `airsense_prefix_note`. The comment above it states the same inverted mapping. So the code does what the comment says, but what the comment says is wrong: caution is the milder word and should go with the lower level. The fix is to swap the two string resources in the `when` branches and correct the comment to match. I'm leaving the string resources themselves alone, because their text is presumably correct and only the mapping is wrong.

The `else` branch is unchanged, so lower or unknown levels still read as a note. I'll probably check other places that tie severity words to warning levels, for consistency. A test should assert the prefix for each level: level 2 gives caution, levels 3 and 4 give warning, and any other level gives note.